The JSON adapters fetch their field adapters through Moshi's single-letter method `c`, which is hard to read and makes these constructors look unlike the rest of the code. Plain lookups should go through the readable `adapter` method everywhere, with no change to how anything parses or serializes.

Right now the constructor builds `stringAdapter` and `dateStatusAdapter` with `moshi.c(type, x_2.a, name)`. Other places, such as `MoshiSupplier` and the `createdAtAdapter` in the notice detail adapter, already call `moshi.adapter`. `x_2.a` is probably the empty annotation set. I want the same readable call wherever the annotation set is empty. I'm switching only those plain lookups. `expireTimestampAdapter` passes `A_2.d(new ShortTimeAnnotation(11))`, and I'm leaving it on `c` in this pass, along with the other annotated lookups in sibling adapters. I still need to check that `adapter` with a non-empty set resolves exactly as `c` does before I touch those.

The field-name argument is only used for error reporting, so it stays as it is. `stringAdapter` still serves both uuid and serverToken under the name "uuid". The same substitution has to go through the other generated adapters, such as the notice, welfare and OSS ones. A test should confirm that a token-info payload round-trips identically, including `expired`, which is read and written through the same adapter, and that an error for a null string still reports "uuid".